The graph time-range options show the wrong descriptions. Picking five, fifteen, thirty or sixty seconds shows unrelated text, such as the measurement-preferences title or "keep screen on". Each option should describe its own time range so users know what they are choosing.

In GLHistoryIndicator, the TimeRange getDescription switch maps each constant to a string resource that has nothing to do with it. FIVE_SECONDS returns prefs_measurement_preferences_item, FIFTEEN_SECONDS returns prefs_keep_screen_on, THIRTY_SECONDS returns prefs_smoothing_level, and SIXTY_SECONDS returns prefs_measurement_time. These look like preference keys or titles picked by mistake, so the UI shows the wrong labels. The fix is to give each case its own description resource, prefs_desc_graph_five through prefs_desc_graph_sixty. Reusing existing text is the mistake being corrected, and those keys probably serve other purposes, so I won't reuse them. NoiseAnalyzer.UpdateMode has the same fault and gets matching prefs_desc_update_* strings.

The new string resources have to be defined, in every locale the project supports. Otherwise the build fails or falls back to the default locale. The default fallback text stays as it is. A test should check that each TimeRange returns a distinct description that names its own duration.